The do-not-disturb setting screen calls the application component and preferences through names that no longer line up with the rest of the settings screens, and it probably doesn't compile against them. It should follow the same accessor naming as the other screens, so the app builds and the setting still saves.

Right now DoNotDisturbSettingActivity saves the switch state with AppPreferences.getAppPreferences(...) and gets its Dagger builder from doNotDisturbSettingBuilder() on the application component. The other screens are all being moved to one shape. They use AwairApplication.getApplicationComponent() with a get…Builder() method, AppPreferences.getInstance(AwairApplication.getAppContext()), and lifecycle(). This screen is probably out of step with the renamed component and preferences API, which would break the build. I'm changing only the two call sites, to getInstance and getDoNotDisturbBuilder. The screen already uses getApplicationComponent, getAppContext and lifecycle(), so nothing else needs to move.

The behaviour has to stay the same. The listener still writes PREF_DO_NOT_DISTURB_MODE on every toggle, and the bindActivity, bindLifecycle and bindView calls still run before build. I still need to confirm that the component interface declares getDoNotDisturbBuilder returning DoNotDisturbSettingSubcomponent.Builder. A test should check that the activity injects without error and that toggling the switch stores the boolean under PREF_DO_NOT_DISTURB_MODE.